The service-times login step is written against single-letter names like `f_2`, `d_2` and `a0`, with method calls like `a()`, `b()` and `response.b`. It cannot be read or maintained without guessing what each one means. The same holds for the other login callbacks and activities. I want these classes written against the real Retrofit and AndroidX collection APIs under their normal names, so the login chain reads plainly. Behaviour must not change.

Today `ServiceTimesCallback` implements `f_2<CallbackServiceTimes>`. Its `a(d_2, Throwable)` just calls `PasswordActivity.fetchDynaMenu`. Its `b(d_2, a0)` checks `response.a()`, reads the body from the field `response.b`, and replaces `App.instance.serviceTimes` with a fresh `a_2` map. It then walks `cb.getTable()`, keyed by decoded location. Going by how they are used, `f_2`, `d_2` and `a0` map to Retrofit's `Callback`, `Call` and `Response`. `a()` is `isSuccessful()` and `.b` is `body()`. The `a_2` map is probably `androidx.collection.ArrayMap`. Nothing about the logic is wrong; the problem is only that the names hide it.

I'll swap the imports and rename the overrides to `onFailure` and `onResponse`, keeping `@Override`. The body stays as it is. The `if (response.isSuccessful())` guard keeps the same branching. The early fallthrough to `fetchDynaMenu` on failure is kept, so the step still always moves on. The map is still replaced rather than merged, so a repeated location still keeps only the later entry. I won't rework the logic alongside the rename. Mixing a behaviour change into a mechanical rename would make both harder to review.

This only compiles if the callers change with it. Every `.b0(...)` becomes `.enqueue(...)` in `PasswordActivity` and `SelectLangLocActivity`. Gson's `k_2`/`e` becomes `Gson`/`toJson`. The `n.y`/`n.z` toast helpers become `ToastHelper`. The remaining files should be checked for stray old names. A test should pin three things: a successful response fills `serviceTimes` keyed by decoded location, later duplicates win, and both the failure and the unsuccessful-response paths still call `fetchDynaMenu`.